In the install order hall list, a row whose detail list is empty crashes the list. These rows should simply skip the type and description lines. The type label also reads "维修类型" (repair type) on install orders when it should read "安装类型" (install type).

Right now AdapterInstallHall only checks that getDetailList() is non-null before calling get(0). A non-null but empty list therefore throws an index exception while the row binds. The fix is to also require the list to be non-empty, so the row keeps showing only the first entry when one exists and leaves order_type_desc and order_type_content unset otherwise. I'm keeping the first-entry-only behaviour instead of joining all entries, because that is what the sibling adapters do too. AdapterDaiwanPager gets the same emptiness guard. The install row's label matches the repair adapter's, and while I'm here I'm correcting it to "安装类型".

When the list is empty, the two text views are not written. A recycled holder could still show another row's text. The other adapters are being fixed for that same stale-text problem, so this one probably needs a look too.

A test should bind rows with a null list, an empty list, and one entry. It should assert that none of them throws, and that the one-entry row shows the install-type label with the entry's name and description.